Opening the marker description screen without a venue crashes the app. With a network connection, the photo slider setup reads the venue's pictures and fails at once. Tapping the email, website, phone or address rows would fail the same way. What I want instead is a screen that survives with no venue: the slider stays empty, and the contact rows do nothing when tapped. They should not open a chooser, browser, dialer or map, and should not ask for the call permission. This screen can be reached without a venue, so a crash there is a real problem.

Today `afterViews` calls `checkNetworkAndInitPictures` before the null check that guards filling the text fields. Its comment says the pictures do not depend on that check. That is wrong in practice. When `isNetworkAvailable()` is true, the method sets the custom `PagerIndicator` and then calls `marker.getPhoto_1()` and the following photo getters with no guard, so a null `marker` throws right away. The four `@Click` handlers have the same problem. `emailLayout`, `websiteLayout` and `addressLayout` read from `marker` directly. `phoneLayout` first checks `CALL_PHONE` and, when the permission is missing, asks for it. So even with no venue, a tap can raise a permission prompt for a call that can never be made.

One fix the code suggests is to finish the activity when no marker arrives. I prefer to keep the screen alive and make each entry point tolerate a null `marker`. In `checkNetworkAndInitPictures` I return right after the indicator is wired, so the slider is set up but holds no pages. In each click handler I return first. In `phoneLayout` that return has to come before the permission check, so that no prompt appears. That ordering is the subtle part. The offline branch of the picture setup probably needs no change, but I should confirm it does not touch `marker`. I also need to update the comment in `afterViews` so it no longer claims independence from the null check.

A Robolectric test should start the activity with no extras while online. It should assert that the custom indicator has no children. It should then click all four contact layouts and assert that no activity was started and no permission was requested.